The running MIDlet is tracked in two places: AppProperties keeps it privately, and AppState keeps its own copy for vibration. GameMIDlet has to set both. Keep one reference so the two cannot drift apart, with vibration and tests reading it there.

AppState holds a static MIDlet field whose comment says GameMIDlet sets it. In AppState it is used only in addCoins, which despite its name vibrates the display for ms when vibration is on and the field is non-null. GameMIDlet.startApp calls AppProperties.init(this) and then assigns AppState.midlet = this. AppStateTest copies AppProperties' private field into AppState.midlet through reflection, because nothing else fills it in a test. That duplication is the whole problem. AppProperties already owns "the running MIDlet", so I want it to stay the single source. I could add a getter, but these are package-private static classes that already reach into each other's fields, so I'll just drop private on AppProperties.midlet.

AppState then loses its field and its MIDlet import. addCoins reads AppProperties.midlet and keeps the null check, since before init there is no display to vibrate. GameMIDlet no longer sets AppState.midlet. The tests stop copying the field: GameMIDletTest checks the current displayable through AppProperties.midlet, and AppStateTest checks the destroyed flag there too. A test should confirm that after startApp the display found from AppProperties.midlet shows the GameCanvas. It should also confirm that the error path destroys that same MIDlet.